The YLH interstitial loader is out of step with the rest of the ad code. The load listener and the ad service facade have been reworked, and the other loaders now share one check for which load errors count as state 7 rather than state 6. This loader still uses the old listener callbacks and its own error check. It needs to build against the current API and classify errors the same way as the other loaders.

Today `onADReceive` calls `onLoadSuccess()` on the load listener, and `onVideoCached` forwards to the listener's `onVideoCached()`. `onNoAD` logs the code and message, then asks `AdServiceFacade.AdApiHelper.isBlockErrorCode` whether to notify state 7 or state 6, and finally calls `onLoadFailed(code, msg)`. Every listener call is guarded by a null check on `getMOnAdLoadListener()`.

The listener interface now uses `onAdLoaded` and `onAdLoadFailed`. The other loaders (the interstitial-full, full-video and reward-video implementations) all decide state 7 with `isMSDKSkipError`. So I switch this loader to the same checker, under `AdServiceFacade.AdServiceHelper`, instead of keeping a private block-list helper. A separate helper would let the YLH path drift from the others.

The comment still says "block-listed" codes. The set of codes that now yields state 7 is whatever the shared check returns, and that probably differs from the old list, so this needs a look.

The cached-video callback is less clear. I route it to `onAdLoadTimeout()`, but that name does not obviously describe a cache event. I need to check how listener consumers treat that call before relying on it.

Tests should pin down the following. A skip-type code yields state 7 and any other code yields state 6. The listener receives the failure with the same code and message in both cases. A received ad produces exactly one `onAdLoaded`. A null listener causes no crash.